Several Robolectric screen tests (the add-card, account and sheets/words screen tests, among others) each carry their own copy of the same helpers. One puts the emulated device on Wi-Fi before each test. Another runs the main looper until a condition holds or a deadline passes. Each copy hard-codes its own timeout, and the copies drift apart and make every test file longer. I want one shared set of test helpers in the test package that every screen test uses. The add-card test should keep waiting the 15 seconds it waits today and should behave exactly as it does now.

Today AddCardScreensTest defines its own online() @Before method. It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. It also has a private waitUntil(condition). That loop checks the condition and, while it is false and 15_000 ms have not passed, idles the main looper for 100 ms and then sleeps 50 ms. It returns the condition at the end. AccountScreensTest has word-for-word copies of both, and SheetsWordsScreensTest has its own too. These are not bugs. They are duplication that makes any fix or tuning a multi-file edit.

I'm creating a shared helpers file in the com.galvitia.cgp test package. It gets a top-level onWifi() holding the same capability setup. It also gets a top-level waitUntil(seconds, step, condition). The shared waitUntil takes the timeout in seconds with a default of 20, because other tests need longer waits. It also takes a step with a default of 100 ms. A zero step means "run only the due tasks" through idle() rather than idleFor(step), and some of the other tests want that. The 50 ms sleep stays. Since the default timeout is 20 and not 15, I'll pass 15 at every call site here: in scanScreen, in the scan helper waiting for the BottomSheetAddCardFragment view, in the success sheet wait, and in the failure-dialog wait. That keeps the current timing exactly. The step keeps its 100 ms default, so the looper is advanced just as before.

I could have kept each test's private waitUntil and only shared onWifi. But the loop is the part most likely to be tuned, so sharing it gives the most value. I also considered making the shared default 15 seconds. That would hide the difference from the other tests that need more time, so explicit 15s at these call sites make the intent clear.

Inside AddCardScreensTest, online() becomes a one-line delegation to onWifi(), and it still carries @Before and the existing doc comment. The context property goes away, along with the imports that only fed the removed code: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ApplicationProvider, and the unused ViewGroup and TextView. Looper, Duration and shadowOf must stay. The test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after the failure dialog, before it checks that the sheet is still added and no success sheet appeared. The imports for the shared helpers come from com.galvitia.cgp, next to the existing texts import.

The same conversion applies to AccountScreensTest and SheetsWordsScreensTest. They should drop their local copies and their now-unused imports. The other helpers in the shared file, such as fragments, shown, shows, pause and signedInProgram, serve the sheets test. Any other test files with copies probably need the same treatment, which I'll check with a search.

No new test is needed here. The refactor is pinned down by the existing add-card scenario still passing unchanged: sign in, reach ScanFragment, add card 7001000000045 once and see the success sheet, then add it again and see the failure dialog with the sheet staying open. The assertions on prepaidCards() counts and on the dialog text stay exactly as they are, so any change in behaviour from the shared helpers would show up as a failure there.